Auto-save only writes the open take once, at the moment it is triggered, and nothing after that. If the app crashes later in a session, everything shot since then is lost. Auto-save should write the open take right away and then keep writing it once a minute. Each save should cover whatever take is open at that time, and a failed save should not interrupt shooting.

Right now `autoSave` reads `host.getSceneSession()` once. If that returns a take, it calls `take.save()` on the calling thread, catches `IOException` and logs a warning through `Logger.global`. It is a single save with no follow-up. I want it to save immediately and then repeat every 60000 ms through `host.scheduleRepeating`. I still need to check that the host offers this with an initial delay and a period. The save logic goes in a `Runnable` that calls `getSceneSession()` on every run, not once up front. That way a take opened, closed or swapped after `autoSave` is called is still handled, and a null take is simply skipped. The actual write goes through `BackgroundSaver(take).run()`. The `IOException` handling here, and its import, are then no longer needed. I should confirm how `BackgroundSaver` reports failures. If `autoSave` is called more than once, each call would add another repeating schedule, so its callers need a look.

Separately, `frameCaptured`, which only reset `lastPass` to 0 under `passLock`, is going away. The app's capture path now calls `updateExposure(shotPass)` instead, so `frameCaptured` probably has no callers left. Tests should check three things: the take is saved on the first call, a missing take does not throw, and the repeating schedule is registered with a 60000 ms delay and period.